The in-memory Base64-backed file stream misreports its geometry and reads from the wrong place. After the first read or seek, later reads and seeks land past the requested offset. position() returns the number of bytes left, not the current offset, and size() shrinks as the stream is consumed. Callers doing random access get corrupted data. The stream should behave like a seekable file with a fixed length.

Right now read(buffer, position) and seek(position) call inputStream.skip(position) on the ByteArrayInputStream wherever its cursor already sits. The offset therefore acts as relative to the last access, not the start of the data, and repeated reads drift forward. position() and size() both return available(), which is the count of bytes remaining. That value is neither the current offset nor the total length, and it changes on every read.

The backing stream is a ByteArrayInputStream over the decoded bytes. Its mark sits at 0 unless someone moves it, so reset() before skip() gives an absolute offset without wrapping the data in anything new. I also record the decoded length once in a final fileSize field. size() can then return that constant with no IOException path, and position() becomes fileSize minus available().

One edge case: skip past the end just stops at the end, so read returns -1. A test should read at an offset, then at a smaller offset, and check that the bytes match. It should check that seek followed by position() returns the same offset, and that size() stays equal to the decoded length after reads.